The preview button in the group-info/message-style flow opens the preview screen only by a class-name string. That was fine while the preview screen was absent from the build. Now that the preview activity exists, the button should start it through a direct class reference. That way the build checks the link, and a rename or move can't quietly break the launch.

Right now GroupInfoClickListener builds the launch intent with setClassName and the literal string "com.ixlefen.iwhats.screens.message_preview.PreviewActivity". A comment explains the string keeps this screen compiling without the preview. The bundle of extras holds the story, the app choice and IS_RABBIT_STATUS_BAR, and it goes onto that intent before startActivity. With PreviewActivity now part of the project, the string indirection is obsolete. It also hides mistakes: a typo or a package move would only show up at runtime as a failed launch.

I'll import PreviewActivity and use new Intent(context, PreviewActivity.class), dropping the stale comment. The extras, the startActivity call and the analytics bundle that follows stay as they are. The activity still has to be declared in the manifest, which needs a look. A test should click the preview button and assert that the next started activity's component is PreviewActivity with those extras intact. It should also check that the preview then renders the chat from them.